The "回家" (go home) button on the transfer tab does not yet carry a user all the way home. A user with no saved home should be able to press it, choose "自定义", pick a home address, and have that address kept. Pressing "回家" again should then search transit plans from where the user stands to that home, in a plans screen headed "回家". If the device has no position yet, the tab should say so with the usual locate-failed-retry message and open nothing. This flow needs a test so it does not quietly break.

Today the transfer tab's onActivityResult only handles the transfer-input request, which fills the start or end POI. A home picked through the picker that SetupHomeLocationUtil opens comes back under its own request code, and nothing saves it. So "回家" has no home to plan towards. startSearch also takes only a start, an end and a source tag. It has no way to mark a search as a go-home search, so the plans screen cannot head it "回家". On the tab side, I plan to handle that request code by saving a SpecialFavorite named HOME, the way TransferListActivity saves a changed home. I will also give startSearch a fourth flag, and the history click passes false. I also want the city-switch receiver to fetch the new city's notices.

The button then needs the current position. I would rather not fall back on the city centre or a stale point, because a wrong start is worse than none. With no fix, the tab shows locate_fail_retry and starts nothing. Once the Locator has a fix, it searches from there to the saved home.

The test needs to drive the whole flow through the UI. Calling the saving code directly would not tell me whether the dialog, picker and result plumbing fit together. I open the tab with TransferJobsTest.openTab and click "回家". In the latest ShadowAlertDialog I pick item 1, which the test treats as "自定义". Then I launch the started picker, type "雍和宫", choose the "雍和宫桥东" suggestion, and feed the result back with TransferJobsTest.returnResult. Next I press "回家" with no location set. The test asserts the locate_fail_retry toast and that no activity was started. That second check matters: a toast alone would still pass if a search were also fired off from a bad start.

To give the device a position I reuse JourneyReportJobsTest.deviceAt, so that helper has to become public. I place the device at 天安门西 and press again. The started activity should be the plans screen, and once it settles its texts should include both "回家" and the plan "1路→特8路". That pins the heading and a route from the real start to the picked home. The class comment should also change, since the file now covers the go-home button as well as the easygohome setting screens. I need imports for click, ShadowAlertDialog and JourneyReportJobsTest.